The API model classes, including the transaction response, are hard to read and maintain because they rely on an annotation and a helper class with unclear names, `b_2` from `jd` and `f_2` from `ag`. The JSON field mapping, including the "TransactionHistory" / "TransactionsCards" alternate key, the not-null check and `equals` all depend on these. The models should use the well-known library annotation and Kotlin runtime helpers directly. Anyone reading them should see how fields map to JSON keys and how equality works. Serialization and equality behaviour must stay the same.

Right now `TransactionResponse` marks each field with `@b_2`. Most fields take a single key such as "PageNumber". The history list takes a value "TransactionHistory" and an alternate "TransactionsCards". The constructor passes the shared `EmptyList` through `f_2.f` with the name "transactionHistory", sets `pageNumber` to 0, and then assigns. `equals` compares `pageNumber`, `pageSize`, `totalPage`, `totalTransaction` and `transactionHistory` in that order, using `f_2.a`. The names tell a reader nothing. From how they are used, `b_2` acts as Gson's `SerializedName`. `f_2.f` acts as a not-null parameter check, and `f_2.a` acts as null-safe equality. I still need to confirm that `f_2` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including when both sides are null.

I'll point straight at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin runtime through `EmptyList`, so `Intrinsics` fits better than `java.util.Objects.equals`. A local wrapper around the unclear names would only add another layer to read. The comparison order and the early returns in `equals` stay the same, and so does the spacing between checks. The alternate key must carry over exactly, or card-transaction payloads would silently come back with the wrong list.

The same swap is needed in every model that imports `ag.f_2` or `jd.b_2`. That includes the notification, logout, login, cash-in and base-response classes. Once nothing references those packages, they probably can go, but that needs a search across the project.

Tests should deserialize JSON keyed "TransactionHistory" and JSON keyed "TransactionsCards", and check that both fill the list. They should also check that "PageNumber", "PageSize", "TotalPage" and "TotalTransaction" map to their fields. A freshly constructed object should start with `pageNumber` at 0 and a non-null empty history. `equals` should hold for equal instances, including ones with null fields, and fail when any single field differs.